The sensor selection screen for the MelnoNor K01C0500 device no longer fits the project's dependencies. Its list adapter and view holder come from the older layout of the BaseQuickAdapter library. It looks up views through a small helper with an unclear name. It uses a binding accessor and an adapter-attach call that the upgraded libraries no longer offer. The rest of the app is moving to the newer adapter library and to the standard AndroidX view-binding lookup, so this screen has to follow. It should behave exactly as before.

Today the screen inflates its layout and fetches five required children in nested null checks: the cancel, cancel-relation and save buttons, the recycler view and the toolbar. The fetch goes through `d_2.R(view, id)`. Each step records the id it is about to look for, so a missing view makes the exception name that resource. The code then sets the content view from `binding.getRootLayout()`, wires click listeners, gives the recycler a `LinearLayoutManager`, and attaches `SensorAdapter` with `adapter.bindToRecyclerView(...)`. The view holder type is imported from `com.chad.library.adapter.base.BaseViewHolder`.

The adapter library is being upgraded. In the newer version `BaseViewHolder` lives in the `viewholder` subpackage, and `bindToRecyclerView` is no longer the way to attach an adapter. I change the import. I attach the adapter with a plain `RecyclerView.setAdapter`, since that is the standard call and needs no library-specific hook. For view lookup, AndroidX already ships `ViewBindings.findChildViewById`, which does the same job as the old helper. The sibling activities in this migration use that call instead of their own finders, so I do the same here. That means one lookup routine across screens. I keep the nested null checks and the `id` tracking as they are, so the "Missing required view with ID:" message still names the first absent view. The binding root accessor changes to `getRoot()`, the conventional name for binding classes. `DalleRaDayBinding` needs a look to confirm it exposes `getRoot()` and no longer `getRootLayout()`.

One edge case is ordering. `SensorAdapter.updateSelectedSn(adapter, sensorSn)` runs right after the adapter is attached, so rows are marked before any data arrives. `setAdapter` keeps that order. Anything in `SensorAdapter` that used to rely on being bound through the old call, such as empty views or getting the recycler view from the adapter, probably needs checking against the new library API. The adapter's own item-conversion signature may also have moved with the version change. Its click wiring through `SensorClickListener` and `ActionClickListener` is untouched and should be left alone.

A test should pin down a few things. The screen should inflate without the missing-view exception, and the content view root should be the binding's `LinearLayout`. The recycler view should end up holding the `SensorAdapter` instance with a linear layout manager. Once data loads, the row whose serial matches `sensorSn` should be marked as related. A layout missing one of the five ids should still throw with that id's resource name.